Several names in the game code say nothing about what they hold. The high-score insertion method returns a local called `select`, which is really the placement rank (0 to 5), and other vague names are scattered across related classes. Rename them so a reader can follow the ranking, the NEW RECORD display and the idle-player logic, without changing any behaviour.

In FighterMain, the method that inserts totalScore into the five ranks keeps a local `select`. It starts at 0 and is set to 1 through 5 by whichever strict greater-than branch matches first. Each branch shifts the lower scores down, and the method returns the local. Its value is the place the new score took, so `rank` is the honest name. I'm renaming it only. The comparisons, the shifting and the 0-for-no-place result (which also covers a tie with fifth place) all stay exactly as they are. Callers only see the returned int, so nothing outside the method changes.

The same cleanup also touches other files. The misspelled `recodeFlag` becomes `recordFlag`. In GameTask, the field `i` is confusingly shadowed by loop variables named `i`, and it becomes `recordCount`, which fixes the `main.task.i` references in GameCanvas. `testFlag` becomes `idleFlag`, and `destroyApp`'s parameter becomes `unconditional`. Because this is a pure rename, a test only needs to confirm the ranks: with 50,40,30,20,10 and 35 the method returns 3, and a score equal to fifth returns 0.